The search screen's setup code names its seven option spinners and their adapters spn1 through spn7 and adapter1 through adapter7. Only a comment block maps the numbers to meanings, so anyone reading or changing the per-forum-type logic (title-only, starter-only, date, newer/older, threads/posts, sort field, sort order) has to keep cross-checking which number is which. That slows reviews and invites mix-ups when one control's options are adjusted for a forum type. Please give every spinner and adapter a name that says what it controls. The screen must look and behave exactly as it does now.

Right now the search activity builds seven spinners in sequence. Each has a numbered local and a matching numbered adapter. Visibility and contents are driven by forum-type checks: the title-only choice appears only when isVersionSupported passes for the listed versions, and starter-only only for vBulletin. The date list differs for phpBB/XenForo/MyBB/IPB versus vBulletin, and newer/older exists only for vBulletin and MyBB. Threads/posts is always present. The sort-field list varies per forum type, and sort order is shown for vBulletin, phpBB, MyBB and IPB but hidden otherwise. The only thing connecting "spn4" to "newer/older" is the header comment, and that comment can drift from the code.

The need is purely readability. The branches are dense and similar-looking, so it is easy to call setVisibility or setAdapter on the wrong numbered variable without noticing. Names like titleOnlySpinner, starterOnlySpinner, dateSpinner, beforeAfterSpinner, showPostsSpinner, sortBySpinner and sortOrderSpinner, each paired with a matching adapter name, make each block self-describing. I'll update the header comment to list the new names, so it still maps each spinner to its purpose without carrying the whole burden.

I'm choosing a straight rename over restructuring, for example pulling out a helper that builds a spinner from a string array. A helper would remove the repeated setDropDownViewResource and setAdapter pairs, but it would also change control flow in a method with many forum-type branches. It would mix a behaviour-sensitive refactor into what should be a zero-risk change. Keeping the statements, conditions and ordering identical means the rename can be reviewed mechanically.

The fallbacks need care. When no forum-type branch matches, the date adapter starts as the title-only adapter, and the sort-by adapter starts as the threads/posts adapter. Those initial assignments must follow the rename exactly: dateAdapter starts from titleOnlyAdapter and sortByAdapter from showPostsAdapter. The inline comments describing that reuse should keep saying the same thing. Spelling out the names makes it obvious that a date spinner can be handed title-only strings, and that titleOnlyAdapter can be null when the version check fails. That deserves its own look rather than being folded silently into a rename. The default-selection logic for FR_SEARCH_TITLEONLY_DEFAULT, including its Integer comparison, stays untouched apart from the spinner's name.

These are all locals inside one method, so nothing outside it can reference them. I still need to read the rest of the method past the sort-order block. Code there probably reads the spinners' selections when building the search request, possibly from a listener, and any such reference to an old numbered name must be renamed too, or the file won't compile. The compiler will catch any that I miss, which is the main safety net for this kind of change.

A test should pin down that nothing observable moved. For each forum type, it should check which of the seven spinners are VISIBLE or GONE and how many entries each adapter offers. It should check that title-only is preselected when the setting is Integer 1. It should also confirm that threads/posts is populated for every type. A run of that test before and after the rename, with identical results, is the evidence I want that this was only a naming change.